Tapping a chat message notification sometimes opens the wrong screen. An older message can jump to a newer message's destination, and a message can clash with an ongoing call notification's tap action. Each message's tap target should stay its own unless the message itself has been replaced.

Right now the message's content intent uses a request code of System.currentTimeMillis() % 10000L. That gives values from 0 to 9999, and they repeat every 10 s. The notification id, by contrast, cycles every 100000 ms. So two messages 10 s apart get different notifications but the same request code, and the system probably hands both the same PendingIntent. If pendingActivity updates extras in place, which needs a look, tapping the older one follows the newer "nav". The range 0–9999 also covers the call notification's request codes 100–102. A message posted at the wrong moment could then take over the call's pending intent.

I'll tie the request code to the same 100000 ms modulus as the id. Then a message shares a PendingIntent only with the message that replaces it. I'll also offset it by 1000 so it never reaches 100–102. The largest value is 100999, which fits in an int. A test should check that message request codes are always at least 1000. It should also check that two messages get the same request code exactly when their ids match.